In the shop mall tab, tapping a type-2 advert opens BannerWebViewActivity under the title "详情", but the advert's link does not load. The web view should open the advert's URL, as type-1 adverts already do, so users reach the promoted page.

When an advert of type 2 is selected, ShopmallFragment builds the launch through ActivityUtil and passes the advert's URL under the key "data", along with the title, type 0 and the share fields. BannerWebViewActivity probably reads its address from the "url" extra, so here it gets nothing to load and shows an empty page. The share extras are already passed under the names the activity probably expects, so only the URL key is wrong.

The smallest fix is to send the URL under "url". I would not teach BannerWebViewActivity to also accept "data", because that keeps two spellings alive for every caller. MostPopularFragment has the same type-2 branch with the same wrong key and needs the same fix. A test should tap a type-2 advert in each of the two fragments and check that the intent's "url" extra holds the advert's address and that the web view loads it.